The screens test checks that the "more" menu has two entries, but not what the entries show. The last entry's text is meant to come from the JAD, and nothing verifies this. A check is wanted so that a regression in how that text is picked up gets caught.

In the test, after `e.open(5)` the menu state is 101 and `moreCounterMax` is 2. The test then steps through the entries with RIGHT presses and watches `moreCounter`. That covers navigation only. The content of `moreDisplayLinks` is never checked, so if the JAD-supplied label for the last entry stopped being read, or ended up in the wrong slot, the test would still pass.

I'll read `moreDisplayLinks.1` through the emulator's generic `e.get` and compare it to the expected two-part label, "OTHER " and "GAMES". The trailing space in the first part matters. The value is probably a String array, so I cast it to Object[] and use `assertArrayEquals` with a message saying the text comes from the JAD. That needs a new static import. I put the check right after the counter assertions and before any key presses, so it sees the state straight after opening. No production code changes.